The navigation drawer in the main screen has no menu, and tapping anywhere in it does nothing. Users have no way to reach the developer/about screen. The drawer should show its menu, opening "About" should show the about screen, and the drawer should close after any item is tapped.

Right now everything in MainActivity that sets up the drawer is commented out. navView never inflates R.menu.menu_drawer and has no item listener, so the drawer opens empty. I'm turning on the inflation and the listener, but with only one live branch: R.id.action_about starts DeveloperAboutActivity. The settings and filter branches stay commented out. The settings one goes through settingsResultLauncher and MultiDispatcher kind 13, and those aren't wired up yet. Any other id falls through the `when`, which is fine because the listener still closes the drawer and returns true. Since binding.drawer is nullable, the close call uses `?.`, probably because some layouts don't have a DrawerLayout.

The about screen needs its item binding. In DataBinderMapperImpl I'm turning on the DeveloperAboutItemBinding import and the case 52 return for "layout/view_holder_information_0". In DialogActionListener the RetweetDialog code goes back to commented out, because that dialog isn't ready yet. A test should check that tapping About launches DeveloperAboutActivity and closes the drawer, and that the about list inflates its rows without the invalid-tag exception.